The popup builder calls in VerifiedActivity, which set the navigation bar to black for its two dialogs, use a method name (`on00`) whose meaning is unclear. They should read as plainly named builder options, so maintainers can tell what each popup is configured to do.

VerifiedActivity builds two popups with XPopup.Builder. One is the dialog that takes the cancel and confirm buttons. The other is the baseXpopup tip with the "好的" confirm text and the "温馨提示" title. Each chain calls `.on00(Color.BLACK)`, then `asCustom`, then `show`. From the name alone I can't tell that this colours the navigation bar, so the call reads as noise. Other screens already call the same setter with the same argument, and many of them are moving to the readable builder names. I'll do the same here and use `navigationBarColor(Color.BLACK)`.

The behaviour should stay the same. The argument is still `Color.BLACK`, and the `asCustom` and `show` calls don't change. What I need to confirm is that the builder really exposes `navigationBarColor` and that it is the same setter, so both the build and the result hold. Some other callers pass `R.color.black` instead of a colour value. That probably deserves its own look, but this file doesn't do it. A check that both popups still open with a black navigation bar is enough.